When search highlighting is on, searching for something like "lt", "gt" or "t" can put a highlight span inside an escaped angle bracket ("&lt;" or "&gt;"). That breaks the displayed text. The escaped brackets should stay intact while real matches are still highlighted.

Today the method joins the predicates into one case-insensitive alternation and runs String.replaceAll. It wraps every match in a span whose background comes from PrefSet's filter highlight colour. The text probably already holds escaped angle brackets. So a predicate such as "lt" or "t;" matches inside "&lt;" and splits the entity with markup, and the bracket no longer renders. I add a second alternative, (&[lg]t;), so the regex consumes each entity as one unit. Matcher.replaceAll with a function then returns "$2" unchanged for those matches and the span for real ones. This needs a Pattern import and Java 9 or later. A lookaround exclusion around every predicate would be messier.

At any position the predicate alternative is tried first. A predicate that begins with "&" could still match inside an entity, so that case probably needs a look. Only &lt; and &gt; are covered, not other entities such as &amp;. Tests should check three things: a search for "lt" over "&lt;b&gt;" leaves both entities whole, plain matches still get the span, and an empty predicate string returns the text unchanged.